When a voice-chat test ends, the view model it created is left running. Only billing is reset. That view model's background work can continue into the next test and interfere with it. Each test should end with its view model cleared as well as billing unpaid. Tests should also no longer assume the chat starts out empty.

Every voice-chat test class except LingxiVoiceTest has an @After called unpaid that only calls MembershipRoutes.setPaid(false). VoiceRig.start clears the previous test's ViewModelStore before it makes a new view model. So the last view model is never cleared, and between tests a view model from the earlier test keeps running. SettingsTest builds its second view model directly with the constructor. That one sits outside any store and is never cleared at all. I'll move store creation into a VoiceRig.reopen(app) helper. start and SettingsTest will both use it, so every view model the tests make goes through a store. Then VoiceRig.stop clears that store, nulls it, and resets billing. Each class's @After calls stop, and LingxiVoiceTest, which has no @After, gets one.

A reopened view model probably restores the saved chat. The LingceDuplex and Lingxi assertions should therefore look only at the last two messages, user then assistant, and not at the whole list. The other test classes need the same @After swap and their MembershipRoutes imports checked.